The kiosk startup flow is hard to read and easy to break. The activity asks the init service for registration, latest issues or missing covers by passing bare numbers 1, 2 and 3. The service reports back with the same bare numbers, and the activity's result receiver switches on them. Nothing ties a sender to its handler, so one wrong number can silently run the wrong step. The fragment setup code also uses throwaway names like f1, f2 and f. I want these numbers to carry meaningful names and the fragment variables renamed, with behaviour left exactly as it is.

Today the activity's registration, latest-issues and covers methods each start KioskInitService with an integer "requestType" extra of 1, 2 or 3. In onHandleIntent the service treats 1 as registerInstance and 2 as latestIssues. Anything else, including a missing extra, since the default is 3, goes to getMissingCovers. Each branch calls notify with a result code of 1, 2 or 3. KioskResultReceiver in the activity switches on those codes. On success, registration leads to the issues fetch, and a successful issues fetch leads to fetching covers. The covers case rebuilds the grid whatever the outcome. The only link between the two sides is a code comment saying the same numbers are handled as result codes, plus the trailing comments on the case labels.

The real problem is that the contract lives in two files as repeated literals. A number changed on one side keeps compiling and simply misroutes the flow. I plan to put named constants in a shared KioskConstants class in the utils package and use them on both sides. The switch labels need compile-time constants, so they have to be static final ints, not enum values or anything computed. That also keeps the Intent extras and ResultReceiver codes as plain ints, which matches what getIntExtra and the receiver already expect.

I am keeping request types and result codes as separate names even though their values are the same today. One describes what the activity asks for and the other what the service reports. Merging them would harden the coincidence the existing comment only describes. The values themselves stay at 1, 2 and 3, so any stored or in-flight intents mean the same thing. The service's fallback must still be the covers request type, so a missing or unknown requestType keeps falling through to getMissingCovers.

While I'm in the activity I also want to rename the fragment locals. f1 becomes toolbarFragment, f2 becomes bannerFragment and f becomes issuesFragment. The logic doesn't change: find by id, create and add only if absent, keep the issues fragment retained, and otherwise call reloadGrid with its current filterMode. Only readability improves. The same sweep fixes the workerTread typo in GetUriForIssueDownloadService. It also replaces the literal serviceTag 4 in its broadcast with a named constant of the same value. Whatever code receives that broadcast and compares serviceTag probably still uses a bare 4. That side needs a look so both ends use the same name.

Besides the activity, KioskInitService has to change in onHandleIntent and in every notify call. That covers the success and error listeners for registration, the success, JSON-failure and error paths for latest issues, and the early "0" return for empty covers. Any notify I miss would still work numerically, but it leaves the contract split again. I should search for remaining literal requestType and notify codes, including the rest of getMissingCovers.

A test should pin down the mapping rather than the names. Starting the service with each named request type must reach the matching handler, and an intent with no requestType must still go to getMissingCovers. On the receiver side, sending each result code with success true must trigger the next step. Registration must lead to the issues fetch and issues must lead to covers. The covers code must call configureGridIssues whether success is true or false. Asserting that the constants still equal 1, 2, 3 and 4 also guards against an accidental renumbering.